Several paginated lists detect the "nothing visible yet" state in their scroll callbacks by comparing a position against a bare -1. That magic number hides what it means and drifts from the framework's own constant. The checks should state plainly that they mean "no position", with paging behaviour unchanged.

In MyLibraryContentFragment, the callback passed to addScrollCallback loads the next page under four conditions. Nothing may already be loading, visibleItemCount must be at most lastVisibleItem + 1, the count must be nonzero, and lastVisibleItem must not be -1. That -1 is the value a layout manager reports when no item position exists, which RecyclerView names NO_POSITION. The same literal appears in many other list screens, in activities and fragments alike. So I'll swap each one for RecyclerView.NO_POSITION and leave the other comparisons, the isLoading flag handling and the next-page lookup as they are.

NO_POSITION is -1, so behaviour should be identical. This file imports only the GridLayoutManager and LinearLayoutManager classes from recyclerview, so it needs a RecyclerView import. Other files need one too unless they already reference RecyclerView. A test should confirm that no page is requested while lastVisibleItem is NO_POSITION or the count is zero, and that one is requested at the end of a list with a non-null next.